The location adapter still marks its coordinate type with the old annotation from the api annotation package. The location service interface and the Location model now use a new coordinate-type annotation. The adapter should use that same annotation, so every part of the module declares coordinate types one consistent way.

DidiLocationAdapter wraps a DIDILocation and implements Location. Its coordinateType() maps the SDK's value onto the module's own values: per its comment, 0 gives 4, 1 gives 2, and anything else gives 1. The method is annotated with @CoordinateType from the api.annotation package. The Location interface now declares coordinateType() with @LocCoordinateType, and LocationService.getCoordinateType() moves to the same annotation. The adapter is left as the odd one out and would keep the old coordinate-type annotation in use.

The fix is only to swap the import and the annotation on the override. The mapping logic stays as it is. I should check that LocCoordinateType's constants probably match the 4, 2 and 1 values the mapping returns, because lint checks the returned ints against them. The package path holding the new annotation has an unclear name, but it is what the other files import. A test should pin down the mapping: 0 gives 4, 1 gives 2, and other values give 1.